The reminder screen's view model declares some of its observable state as nullable even though these values are always present: the loaded reminder record, the edit-mode flag and the remind-control flag. Observers must handle nulls that never arrive, which adds noise and hides real intent. The types should state plainly that these values are non-null.

In CreateReminderViewModel, localReminderRecordLive is a SingleLiveEvent of a nullable LocalReminderExtendRecord, and isEditMode and canRemindControl are MutableLiveData of nullable Boolean. I think these are nullable more by habit than by need. The loadData path probably posts a real record or nothing at all, and the flags are only set to true or false. So I plan to make all three generic arguments non-null. The other fields stay as they are: messageTime, messageRepeat, messageNote and source really can be empty, and isAlarmEnable is already non-null with a false default.

Callers need another look. Any place that posts null to these fields will no longer compile, and I have to fix those spots, probably by not posting at all. Observers in the fragment that use safe calls or null checks can become simpler. One thing to keep in mind is that a LiveData with no value yet still returns null from value, so reads done before the first post still need care. A test should show that loading an existing reminder emits a non-null record and sets isEditMode to true.